Logging and Wi-Fi control in the hotspot controller go through a chain that reaches into the hotspot singleton's instance and its internal controller, just to log or to turn Wi-Fi off. This couples the AP controller to internals that are being reorganized. The controller should instead use the hotspot facade's own logging and Wi-Fi entry points directly. Behavior should stay the same.

Right now WifiApController reaches through `WifiHotspot.instance.hotspotController` to call `debug` and `logError`. That happens in `disableAp`, in `applyConfig`, and in both catch blocks. In `applyConfig`, when `apState()` returns 1, it also calls `WifiHotspot.instance.disableWifi()` before `disableAp()`. Elsewhere the code is moving to facade-level access. TetheringController already calls `AdStatusNotifier.disableWifi()` on WifiHotspot directly, and it now extends WifiApController and overrides `apState()`. WifiRepository now calls `getEventLogger().log(...)` and `getTetheringImpl().disableAp()`. So I'll route logging through `WifiHotspot.getEventLogger()` and call `WifiHotspot.disableWifi()` without going through the instance. That keeps this class consistent with its subclass and stops it depending on the internal controller.

This is a plain call-site swap. The decoded message arguments, the reflection calls and the order of operations all stay as they are, so there should be no change in behavior. The one thing to check is that the logger `getEventLogger()` returns exposes `debug` and `logError` with the same signatures as before. That logger and the static `disableWifi()` probably live in files I still need to review. A test should confirm two things. First, `applyConfig` still disables Wi-Fi and the AP when `apState()` is 1. Second, reflection failures in `disableAp` and `applyConfig` are logged rather than thrown.